The About screen still logs through the old `Analytics` helper and finds its views through the shared `ViewIds` holder. The rest of the UI is moving to one logging entry point and to the layout's own resource ids. Because of this the screen is an outlier: its log lines do not match the other fragments, and it depends on an id table that everything else is dropping. I want the About screen moved onto the same logging and view-id conventions as its neighbours, with no change in what the user sees. That covers loading, privacy policy, version info, tracking settings and error snackbars.

Today `AboutFragment` logs through `Analytics`. It calls `logConstructor` in `init`, `logInfo` for clicks and state changes, and `hlogDebug` at the top of each view helper. Every `findViewById` call except the toolbar's is keyed off `ViewIds`: the privacy policy text, loading wheel, version and model labels, tracking settings row and root layout. The state delegate hands each new `AboutState` to `lifecycleScope.d { ... }`. What `d` does there is unclear from its name, and that alone makes the rendering path hard to reason about.

The neighbouring fragments (`ClassesCompletedFragment`, `ScheduleFragment`, `CountryDialog`) are being moved to `Logger2` in `com.caldano.gritty.util.logging`. They resolve ids through `R.id` directly and render state with `lifecycleScope.launchWhenStarted`. Leaving About on the old helpers would keep `ViewIds` and the old `Analytics` calls alive for one screen. It also means About's logs would use different method names from everything around it. So the fix is a mechanical alignment. `logConstructor` becomes `logCreate`, `hlogDebug` becomes `logDebug` (including the overload that takes a message lambda in `showSnackbar`), and `logInfo` stays `logInfo` but on `Logger2`.

I could add a thin local wrapper mapping the old names onto `Logger2`. That would only add another indirection while the other screens call `Logger2` directly, so I'll call it directly and drop both the `ViewIds` and `Analytics` imports. For ids I'll use `R.id` from `com.caldano.sofit305.R`, which is already imported for the layout and strings. I still need to confirm that `fragment_about` actually declares `privacyPolicy`, `loadingWheel`, `textVersionNumber`, `textAndroidVersion`, `textModel`, `trackingSettings` and `rootLayout` under those names. A mismatch would compile against a different id and return null at runtime.

For rendering I'll use `launchWhenStarted`, matching the other fragments, because its behaviour is explicit. The block suspends until the fragment is at least STARTED, so the `requireView()` calls in `showLoadingWheel`, `hideLoadingWheel` and `showPrivacyPolicy` run with a view present. The `Delegates.observable` only fires on assignment, so the initial `Loading` value never renders; only a later reassignment logs the init message. `stateMachine.onAction(AboutAction.Retrieve)` is sent from `onViewCreated`, probably before STARTED, so any state it produces early should wait rather than be dropped. `showSnackbar` keeps its `view?` null check, so a failure arriving after `onDestroyView` still produces no snackbar. The click listener looks the privacy policy up as `AppCompatTextView` while the setters use `MaterialTextView`. Both use the same id, and since `MaterialTextView` is an `AppCompatTextView` subclass the cast holds. The URL is still read from the view's text at click time.

Other places need a look. Every remaining user of `ViewIds` and of the old `Analytics` methods has to move before either can go away. Those other fragments are in the same sweep, and I should search the project for leftovers.

A test should drive the fragment through its states. `Idle` should show the loading wheel. `Success` should hide it and put the tenant's `privacyPolicy` into the privacy policy view. `Empty` should hide the wheel. `Failure` should show a snackbar with the message and leave the wheel alone. It should also check that the version label reads "1.10.0" with code 152, and that the toolbar and tracking settings clicks reach the `Navigator`. All of this exercises the `R.id` lookups, so a missing or renamed id in the layout would fail the test instead of crashing on a device.